Several endpoint addresses in the URL constants class are malformed. The session address is missing the slash between the domain and the path, so it points at the wrong host. A number of others end in a stray space, including the follow and fans list alternates, the unread-clearing calls, the close-friend endpoints, the new-user guide, and the member-level and gold and points history pages. Those requests can fail, hit the wrong page, or carry a trailing space into query values. Every constant should resolve to a clean, correctly joined address.

Most constants in ApiUrls are built as "https://" plus either serverIp or domain plus a path. Almost every path begins with a slash, and that is the convention I rely on. cnSession breaks it by appending "session.php" directly to domain. Since the other domain-based constants all add their own leading slash, domain probably carries no trailing slash. If so, cnSession produces a hostname with "session.php" glued onto it, not a path on the host. The fix is to give it the same leading slash as its neighbours.

The second problem is trailing whitespace inside the string literals. followListAlt, funsListAlt, friendsClearUnread, qingmiClearUnread, qingmi, qingmiDelete, helpNewGuide, payMemberLevel, historyGold and historyJifen all end in a space before the closing quote. That looks like an editing slip, not intent. Depending on how the HTTP layer parses the string, a trailing space either gets rejected as an illegal URL character or gets encoded into the path. In both cases the server sees something other than the plain PHP script name.

The query-string constants are the worst case. payMemberLevel ends with "level=" followed by a space, so it is presumably meant to have a level value concatenated onto it. Right now that value arrives as a space followed by the number, which the server may or may not tolerate. historyGold and historyJifen end with "type=gold " and "type=jifen ", so the type parameter the server receives has trailing whitespace and probably fails an exact match. Stripping the space in the literal is the right fix. The alternative would be having every caller trim, which spreads the fix around and leaves the constants wrong for any future caller.

I am keeping the change to the literals themselves. I am not restructuring the class around a path-joining helper, even though the repeated "https://" + domain pattern invites it. A helper would touch every line and make the fix harder to review, and the defect here is only in a handful of strings. I also note that ApiClient's TLS configuration is being reworked alongside this, so these requests will go through a revised client setup. That is a separate concern from the URL text.

Before finishing I still need to look at the call sites. Some caller may already compensate for a trailing space, for example by calling trim() or replacing whitespace. That would now be redundant, but harmless. I should also check whether anything appends to cnSession in a way that assumes the missing slash, or whether a WebView loads the history or member pages by these constants. The Alt variants now equal followList and funsList exactly, which is probably fine. Still, it is worth checking whether any code distinguishes them by string comparison, such as map keys or switch cases, since they would now collide.

A test should pin the shape of every URL constant. It could use reflection over ApiUrls' public static final String fields and assert three things. No value contains whitespace. Each value starts with "https://". Each domain-based value has a slash immediately after domain. A specific assertion that payMemberLevel ends exactly in "level=" would guard the concatenation case, and a check that cnSession equals the domain plus "/session.php" would cover the missing slash directly.